The Robolectric tests repeat the same four steps in many places to open a screen from another one: click the button, take the next started intent, check its target, and build the activity. Some copies skip the target check. Opening screens should be one shared, consistently checked step, so the navigation tests stay short and uniform.

In CrearTicketTest the helper that opens the sales screen gets a MenuPrincipal activity and clicks btnVentas. It reads the next started activity from the shadow, asserts that the intent targets CrearTicket, and builds CrearTicket from that intent. PremiosTest, ListadoTicketTest and ReportesTest repeat the same sequence. ControlNumerosTest and ControlesTest leave out the assertion, so a button wired to the wrong screen would still build the expected class. ConfiguracionTest has its own click and name helpers, and the EstablecerContrasena and Loterias tests reuse its click helper.

I'll put one generic static helper on AppTest. It takes the source activity, the button id and the target class, checks the intent's component, and returns the set-up activity typed as the requested class. Every caller then uses it. ConfiguracionTest still needs its click helper for the back-button checks. Once the inline code is gone, imports of Intent and Robolectric that nothing uses anymore should go. The tests should still show that each button starts the stated screen.